On the question board, answered questions should show how long ago the answer came in, followed by "回复". Today the label reads the answer's date field, so the time is missing or wrong. The detail screen has the same problem. Both should show the real answer time.

Right now `setStatusLabel` handles answered questions (`getHasAnswer() > 0`) by checking the answer's `getDate()`. It parses that value with the "yyyy-MM-dd HH:mm:ss" pattern and passes the result to `DateUtil.toFriendlyTime`. The answer timestamp probably arrives in the answer's title field rather than in date. So the label either falls back to a bare "回复" or works from the wrong value. I'll switch both the emptiness check and the parse to `getTitle()`, which keeps the guard and the parsed value on the same field. `QuestionDetailAdapter` also displays `getDate()` as the answer time, so it needs the same switch to stay consistent.

A test should cover three cases. First, an answer whose title is a valid "yyyy-MM-dd HH:mm:ss" string gives the friendly time, two spaces, then "回复". Second, a null answer gives plain "回复". Third, an empty title also gives plain "回复". I still need to check what `DateUtil.parseDate` does with a non-empty title that doesn't match the pattern.